When a confirmation dialog is recreated, for example after rotation or process restore, the listener passed at construction is gone. Tapping the confirm button then only closes the dialog, and the action the user confirmed silently never happens. When the dialog is opened from a fragment that handles the confirmation, that fragment should still receive the confirmation after recreation.

Today ConfirmationDialogFragment keeps its ConfirmationListener only in a constructor field, never in the arguments. The positive button calls dismiss() and then onDialogConfirmation?.onConfirmed(). The companion show() always uses the activity's supportFragmentManager, and only when the context is a FragmentActivity. When the framework recreates the dialog it goes through the no-argument path, so the field is null and confirming is a no-op. There is no persistent link back to whoever asked for the confirmation. Storing a listener in the Bundle is not possible. A fragment, however, is restored by the system along with its child fragments, so the parentFragment relationship survives recreation.

So in show(), if the listener is itself a Fragment, I host the dialog in that fragment's childFragmentManager, and otherwise I fall back to the activity manager as before. On click, I use the constructor listener first and fall back to parentFragment as? ConfirmationListener. Non-fragment listeners such as lambdas keep today's behaviour, including losing the callback after recreation, and that limit belongs in the class KDoc. The duplicate dialog class elsewhere in the project needs the same change. A test should recreate the dialog shown from a listener fragment and assert that onConfirmed fires, and also check that a non-FragmentActivity context with a non-fragment listener still shows nothing.